Editing the items of a list or combo box field leaves the collection out of step with the field's "Opt" array. Removing an item by index drops the option from the field but apparently not from the collection. Inserting at an index overwrites the item already there instead of shifting it along. The collection should mirror the options after either call. Callers also want to loop over the items with a for-each.

The remove-by-index method deletes the entry from the options array with spr___5(index) and writes "Opt" back to the field. It then calls getList().removeItem(index), which probably takes the int as an object to remove rather than as a position, so nothing leaves the list. The insert method puts the new option pair in with spr___69(index, optionPair) and then calls getList().set_Item(index, widgetItem). That replaces the item at that slot, so the list count stays the same while the options gain one, and every later index is off. The fix is to call removeAt(index) and insertItem(index, widgetItem), which match what is done to the options. The same removeItem(index) mistake sits in the attachment, layer and annotation collections, so I fix those in the same way.

Reading items from an existing field must not write "Opt" again. For that I add a small entry point that only calls appendItem. I also make the class Iterable<PdfListWidgetItem>, wrapping the list's iterator and casting each element. Tests should cover several cases. Insert at 0 and in the middle, and check that the count goes up by one and that get(i) lines up with the options. Remove the first and the last item. Iterate and compare against get(i).